The orphaned session cleanup has several robustness problems. If the anonymous user base name cannot be read from the server policy, the periodic run falls back to an empty base name and then checks every application session that has an owner. That is far broader than intended. Removing sessions by ID throws a NullPointerException when the views table is unavailable. A single failed unbind stops removal of the remaining matching entries. Search results are never closed, so directory resources can leak. Cleanup should skip work it cannot scope correctly, tolerate individual failures, and release its search results.

Today the constructor catches a NamingException from ServerPolicy and sets anonUserBaseName to "". As the existing comment says, run() then searches with "scottasessionowner=*" and treats every owned application session as a candidate, not only anonymous ones. I would rather do nothing than widen the scope. So run() should require both a non-null dc and a non-empty anonUserBaseName. The constructor fallback can stay as it is, with its comment updated. Throwing from the constructor instead would stop the task being constructed at all, and that seems harsher than skipping a sweep.

The remove-by-session-ID method fetches the views context and passes it to doSearch even when it is null. The comment there admits ctx.search then throws a NullPointerException that doSearch does not catch. An early return when views is null is enough, because with no table there is nothing to remove. In the unbind loop, the whole loop sits inside one NamingException catch, so the first failure abandons the rest. I'll wrap each views.unbind in its own try/catch so every collected binding gets an attempt. Then I'll add a small closeQuietly helper that null-checks the enumeration and swallows NamingException on close. I'll call it after each search use: the earlier loop near line 88, the remove method, and both nenm and rnenm at the end of run(). doSearch can return null, so the helper must accept null.

Tests should cover several cases. run() with an empty base name never touches the directory. Session removal with a null views table returns quietly. A failing unbind on one binding still unbinds the later ones. Each non-null enumeration is closed, including when one of the two searches in run() returns null.